Session metrics drift on a reused SessionAnalyzer. The timing origin comes from the very first sample the analyzer ever sees and never resets. A second session therefore reports times offset by the earlier run. Restarting without stopping can also leave an earlier collector running. Separately, each sample's duration is truncated, so at 60 Hz every second loses time. Each session should start at zero, and accumulated duration should match real elapsed time.

Right now start writes the header and then launches a new collector into `job`. It does not cancel whatever was already there, so a second start can probably leave two collectors appending records for the same session. `firstSampleTimestampMs` is only set when it is negative and is never cleared. The first sample of the analyzer's lifetime stays the origin for every later session, and the relative `timestampMs` fed to `acc.accumulate` keeps growing across sessions. I cancel the old job and reset the origin to -1 in start, right after the header is appended and before the new launch. That keeps the header ahead of every record and gives the first sample of the new session the origin.

The duration issue comes from `(1000f / sampleRateHz).toLong()`, which turns 16.67 into 16 every time, so error builds up linearly. I could use a float duration, but `accumulate` takes a Long. Instead I derive each sample's share from the running count `acc.sampleCount`: floor((n+1)·1000/rate) minus floor(n·1000/rate). The sum then telescopes to floor(N·1000/rate), and the values repeat 16, 17, 17 at 60 Hz. This assumes `sampleCount` is the number of samples already accumulated, which I should confirm. Tests should check that 60 samples at 60 Hz total exactly 1000 ms, and that a second start yields a first relative timestamp of 0.